ItemDetailsViewModel needs two ReviewSubstitutionUseCase arguments, `reviewSubSubstitutionUseCase` and `reviewSubstitutionUseCase`. That forces every caller, such as DI setup and tests, to pass the same use case twice. Callers should be able to pass it once, while existing four-argument calls keep working.

The constructor of ItemDetailsViewModel has two parameters of the same type, ReviewSubstitutionUseCase. The names differ only by an extra "Sub", and it is unclear why both exist. Both are mandatory, so every construction site must supply a second instance even when it is the same object. I want the last one, `reviewSubstitutionUseCase`, to default to the earlier `reviewSubSubstitutionUseCase`. Kotlin lets a default value refer to a parameter declared before it, so this compiles.

Making the first one default to the second would not work, because it is declared earlier. Removing one of them would mean touching every use inside the class and every caller, which is a bigger change than needed. Explicit four-argument calls behave as before. Three-argument calls now share one instance. The class is `open`, so subclasses that call the super constructor still compile. A test should build the view model with three arguments and check that substitution actions reach the single mock.